Several request wrappers in the HTTP methods class call the wrong backend endpoint. submitMap goes to video identity auth, and loginSecure plus two other wrappers that build parameters from login and capital-flow keys all call loginV2. submitSecureA requests a file token. Each public method should reach the service call its purpose needs: file token, sending a code, registration, password change and order cancellation. Today these screens get unrelated responses or fail.

Each wrapper here signs its map or params with signParams(..., true), calls one method on this.service, then maps the result through ResultFilter or DataUnwrapper before subscribing. The shape is correct. What is wrong is which service method each wrapper picks. submitMap calls submitVideoIdentityAuth. loginSecure, the wrapper built from UrlConfig.getLoginParams(), and the one built from UrlConfig.getCapitalFlowParams() all share loginV2. submitSecureA calls getFileToken. The three loginV2 calls look like copy-paste, and that is probably the cause: several flows all hit the login endpoint.

I'll keep each wrapper as it is and change only the service method it calls. submitMap moves to getFileToken, loginSecure to sendCode, the login-params wrapper to register, the capital-flow wrapper to changePassword, and submitSecureA to cancelOrder. I'm not merging them into one generic call, and I'm leaving the ResultFilter and DataUnwrapper choices alone, because each caller already expects its own result shape. For example, loginSecure is typed ProgressSubscriber2<LoginResult>. Whether sendCode really returns something that fits LoginResult still needs a look.

The service interface needs sendCode, register, changePassword and cancelOrder declared, with correct paths and return types, if they don't exist yet. I also need to check that the keys from getLoginParams and getCapitalFlowParams match what register and changePassword expect. A test should mock the service, call each wrapper, and check that exactly the intended service method receives the signed map.